The catalog reports and the quote screens need to know, for a material, its full manufacturer part number, its manufacturer, and the program pricers it has in each business unit. Today Material carries only an id and a special-material flag, so none of this can be reached from a material. Given a quoted item, I want to find the material's program pricer for the quote's business unit and cost indicator and list its quantity breaks. I also want report rows to show manufacturer and part number.

Material today maps only its id and SPECIAL_MATERIAL. Pricer is gaining a many-to-one to Material through MATERIAL_ID, along with a business unit, a cost indicator and ordered quantity-break prices. For the relation to be navigable from the material side, Material needs the inverse. I'm adding a OneToMany mapped by "material", typed as ProgramPricer, which probably works because ProgramPricer inherits that field from Pricer. I'm also adding FULL_MFR_PART_NUMBER as a column and a ManyToOne Manufacturer on MANUFACTURER_ID. The report helper reads both to fill its manufacturer and part-number cells.

The quote-side bean has to go from a QuoteItem's quoted material to one program pricer. Writing a JPQL query there is one option. I'd rather put a lookup method on Material that walks the loaded pricers. It returns the first pricer whose BizUnit name equals the given name, with the cost indicator matching unless the caller passes null, which accepts any. It returns null when nothing matches or when the list is null. A pricer with no business unit is skipped, so it never causes a null dereference. The method name keeps the spelling "Uint", because the bean calls it by that name. The order of "first" depends on how the collection loads, since I give it no ordering. When several pricers share a business unit and cost indicator, which one comes back is not defined.

Tests should pin down several cases. A null list returns null. A null cost indicator matches regardless of the pricer's value. A non-null cost indicator must match exactly. A pricer with a null business unit is ignored. The business-unit comparison uses the name.